The playback tests are flaky. They check that the first few notes the piano receives match the song's opening. But a song from an earlier test can still be sending notes, and those stray notes come first and break the check. The tests should only verify that the expected tune was played, whatever came before it.

In this test, clicking lesson row 1 triggers a wait for four notes via MusicApp.awaitNotes(4). The test then compares subList(0, 4) against 48, 52, 55, 48. That assumes the piano's note log starts with this song. If a previous test's playback leaks a few notes into the log before this song's notes, the first four are wrong even though the right tune plays. The same pattern appears in the other playback tests, which are probably hit the same way.

I want a MusicApp helper, played, that waits until the expected notes appear consecutively anywhere in notesPlayed(). It uses Collections.indexOfSubList for this. Because played returns a boolean, the assertion passes notesPlayed().toString() as its message, so a failure shows what actually arrived. Here I swap the assertEquals for assertTrue with that helper and drop the now-unused Arrays import. The contiguity matters: 48, 52, 55, 48 must still appear in order and back to back, not merely somewhere in the log.